VFastListView and its sibling fast-scroll containers no longer line up with the current fast-scroller and grid APIs. They still call the old teardown and touch-lock members on the scroller. They still build it through the old thumb and popup setup steps. They also do not take part in responsive grid layout: a grid rule cannot be bound to the list, and the list cannot say whether a breakpoint applies to it. The list should set up, tear down and lock touch through the current scroller API. It should also bind grid rules and filter breakpoints the same way the other scroll containers do, so it responds to layout changes consistently.

Today VFastListView creates its FastScroller lazily in both setScrollBarEnabled and setFastScrollBarEnabled, through a FastScrollerFactory that calls initThumb and initPopup. In onDetachedFromWindow it calls fastScroll.detach(). Editing mode works by writing touchInterceptLocked. The scroller and factory now offer release(), a useSimpleTouch field, and resetPadding/initDefaults as the setup steps. So these calls have to move over. I keep the existing null guards exactly as they are: editing mode still does nothing before a scroller exists, and detach still skips a null scroller. VFastNestedScrollView and VFastScrollView get the identical treatment so all three containers stay in step. VFastScrollView used applyPadding/applyThumbDrawable instead, and it converges on the same pair.

The grid side is the real gap. The view implements GridRuleHolder, but it needs bindGridRule and filterBreakPoint. For bindGridRule I hand the view to BreakPointManager.getInstance().bindGridRule along with the rule and true, as the siblings will. For filterBreakPoint I considered holding a delegate on the view. That would duplicate state the manager already keeps in responsiveDelegate, so I read that field instead. I return true only when it is a GridDelegate and that delegate accepts the breakpoint. If no delegate is installed, or it is some other type, the answer is false rather than an exception. This needs the GridDelegate and ResponsiveState imports.

Other code that still names detach, touchInterceptLocked or the old factory methods needs a look so nothing is left behind. Tests should pin down three things. First, detaching releases an existing scroller and tolerates a null one. Second, setEditingMode toggles useSimpleTouch. Third, filterBreakPoint returns false with a missing or non-GridDelegate delegate and otherwise passes through the delegate's answer with the same arguments.